The network calls in this channel-selection panel are chained through three methods whose names are unclear: `e`, `m` and `x`. There are four such calls: loading the EPG lite data, the UI layout, the favourites list, and refreshing the device session. These names do not match the standard RxJava `Flowable` operators used elsewhere, so the code is hard to read and review. It also probably won't build against the plain RxJava API.

The panel should express these chains with the ordinary, recognisable RxJava operators. Lifecycle binding, network gating, progress display and error handling must behave exactly as they do now.

Each request method follows the same pattern. It builds a `Flowable` from `OttService`, such as `getEpgLite`, `requestNewUILayout` or `getMyFavorite`. It starts from `RxHelper.showViewOnSubscribe(mProgressView)`, or `RxHelper.observeAvailability(mContext)` for the session refresh. It then calls `.e(activity.bindToLifecycle())`, `.m(RxHelper.gateOnNetwork(mContext, f))` and `.x(new RxHelper.ProgressDisposableSubscriber<...>(...))`.

From the arguments I read them as follows. The first takes a lifecycle transformer, which is what `compose` does. The second takes the function returned by `gateOnNetwork`, which is what `flatMap` does. The third takes a subscriber and hands it back, which is what `subscribeWith` does. The short names carry none of that meaning. `GestureSelectCH` has similar requests, with `compose` already in place but `m` and `x` still used, and is getting the same cleanup, so I'll keep the two classes consistent.

I could add thin aliases named `e`/`m`/`x` somewhere so the calls keep working, but that would keep the unclear names alive and hide the standard operators. Renaming at each call site to `compose`, `flatMap` and `subscribeWith` is direct and matches what readers expect from RxJava. Every argument stays exactly as it is: the lifecycle transformer, the `gateOnNetwork` function, and each subscriber with its tag string. The tags are "getEpgLite", "getUILayoutById", "getMyFavorite" and "refreshDeviceSession". I'll also keep the `OttResponse.Code.REDIRECT_ERROR` argument on the favourites call and the `mContext, ..., false` constructor on the session refresh. The anonymous `onNext`/`onError` overrides stay as they are.

The order matters. Lifecycle binding has to happen before the `flatMap`, as it does today, so that the network request is torn down with the activity. `f` is a raw `Flowable`, so the compiler gives little help with type checking. I want to confirm each subscriber's generic type still lines up with what `gateOnNetwork` emits. Other classes in the project may still call these short names, and they need a look too.

For tests, I'd check four things for each request. The progress view shows on subscribe and is cleared by the subscriber. Disposing the activity lifecycle cancels the in-flight request. No request is made while the network is unavailable. `onNext` receives the parsed `EpgLite`, `UIInfo.Response` or `List<FavoriteCategory>`. For the favourites call, a redirect error must still reach the overridden `onError`.